When the WeChat Pay entry activity is destroyed and recreated, for example after a configuration change or when Android kills the process while the WeChat app is in front, it sends the payment request to WeChat a second time. The restored activity should instead keep waiting for the result of the payment already in progress, with no duplicate request.

Today `onCreate` always resets `started` to false. It reads the `WechatPayPostData` parcel and "AppID" from the intent, builds a `PayReq` from it, and calls `api.sendReq(req)` whenever the data is present. On recreation the intent is the same, so the whole flow runs again and WeChat gets a second payment request. The reset `started` flag is probably also why the restored instance treats itself as a fresh launch.

A non-null `savedInstanceState` is the simplest sign of a restore, so I use it in two places. I set `started` from it, so the restored activity carries on as if the request had already gone out. I guard `sendReq` with the same check. I still build the request and the api objects so the handler wiring stays the same. Saving `started` into the bundle explicitly would also work, but the presence of the bundle already carries that meaning. I should check how `started` is read elsewhere, probably in `onResume`, to confirm the restored state behaves as intended. A test should recreate the activity and assert that `sendReq` is called exactly once.